The lunar returns test only checks loosely that date buttons look like dates and that at least twelve show. It should pin the dates to the year being computed (2024) and require the full thirteen or more returns a year brings, so regressions are caught.

Today the ReturnsTest loops over DateRl.rlButtonIds and counts the visible buttons. Each label has to match a generic "dd/dd/dddd - ddHdd" pattern, and the test asserts shown >= 12. A button dated in the wrong year would still pass, and so would a list missing one return. The comment excuses the low bound by saying which returns end the year is the slips' part. A year always holds thirteen or fourteen lunar returns, so twelve is slack rather than a real edge. I will pin the year to 2024 in the regex, keep the day, month and time parts generic, and raise the floor to 13.

I am leaving the clicking of rlButtonIds[0] and the resultCode 22 check as they are. The upper bound stays open, since fourteen is valid. Pinning 2024 probably depends on the test's input year, so I should check the intent setup higher in the file. Changing the generic Saturn transits test alongside this is in a different spirit: a shorter span, looser expectations.